After completing registration, the locally saved user record keeps the password as plain text, but it should hold the MD5 hash of the password. Also, once a verification code has been requested, the "get code" button must stay disabled while its countdown runs, and a test should guarantee that.

The registration success test currently expects UserInfoUtil.getUser().pwd to equal "abc123". That only passes because the check in AppendRegisterInfoActivity is inverted. When pwd is not null, it calls UserInfoUtil.createUser with the raw password. Only when pwd is null does it go through TextUtil.stringToMD5. I am flipping that condition so a real password is hashed, and an empty one is passed through unhashed, since hashing a null value probably isn't meaningful. The test then has to expect TextUtil.stringToMD5("abc123"), which means importing com.android.sys.utils.TextUtil into the test. Computing the expected value with the same helper keeps the test tied to the app's hashing rather than to a hard-coded digest.

I'm also touching the countdown handler in RegisterActivity. Folding the decrement into the "已发送(…s)" text should behave the same, so it needs coverage. In the test where the agreement checkbox is unchecked, after requestCode and typing the code, I advance the clock by 2000 ms. I then assert that get_validate_code is still disabled. This pins that the button is not re-enabled partway through the countdown. The existing toast assertion "请同意互联网手册协议" stays as it is.